In DrawingView, the two touch-handler fields are named `history` and `layers`, but they hold a MultiTouchHandler and a FlingTouchHandler that handle edit-mode and locked-view touches. Their entry points are called `onTouchEvent2` and `onTouchEvent3`. These names hide what each handler does and make the touch dispatch hard to follow. The names should state each handler's role, with behaviour unchanged.

DrawingView builds two handlers in its setup code. `history` holds a MultiTouchHandler and `layers` holds a FlingTouchHandler. The view's touch method checks `locked`. When locked, it passes the event to `layers.onTouchEvent3`; otherwise it passes it to `history.onTouchEvent2`. Neither field has anything to do with history or layers, and the numbered method names say nothing about what the methods do. Anyone reading the dispatch has to open both inner classes to see which one handles editing and which one handles viewing.

I'll rename the fields to `editTouchHandler` and `viewTouchHandler`, after the mode each one serves. I'll give both inner-class methods the plain name `onTouchEvent`. They live in separate inner classes, so the same name doesn't clash. Each call site reaches the method through a field of the exact type, so the call resolves the same way. The change is purely a rename with no behaviour change. I still need to search the project for any other use of the old field or method names, including reflection or string references, and update those too. The check should be that locked and unlocked touch input still reaches the same handler as before, and that the build compiles cleanly.